The SubGameFragment adapters still compile against Apollo's adapter API: its base adapter type, its nullable-string adapter, its JSON reader and writer, and its `obj()`/`nullable()` extension helpers. Neighbouring generated adapters are being moved onto the project's own adapter and JSON layer. This one should move too, so the module no longer mixes two adapter stacks. The JSON it reads and writes must not change. Both SubGame string fields must still be written even when null, and a null `subGame` must still be written as JSON null.

Right now SubGameFragmentAdapters uses Apollo's `Adapter`, `NullableStringAdapter`, `JsonReader` and `JsonWriter`. It builds the subGame adapter with the extension chain `SubGameAdapter.obj().nullable()`. The string adapter's writer always writes both "universalLinkUri" and "displaySubtitle", and its reader loops on `selectName(NAMES)` until nothing matches. Neither reader calls missingField, because every field is optional. The outer adapter writes "subGame" through the nullable wrapper, so SubGameAdapter itself only sees non-null objects. The CpuMetrics, CpuMetricsCollector and GlobalAssetsQuery adapters are moving to the in-project readers, writers and adapter holder. Leaving this file on Apollo would keep both stacks in use.

I'll switch the imports to the project's JSON reader and writer and to its adapter base and static adapter holder. `CustomScalarAdapters` stays on Apollo, since the other files keep it as well. The project layer appears to offer wrapping as static functions instead of extensions, so the chain becomes `Adapters.nullable(Adapters.obj(SubGameAdapter))`. I have to keep the nesting order: obj inside, nullable outside. GlobalAssetsQuery needs the same care with its list-of-nullable-objects shape. I'll use the holder's NullableStringAdapter for both strings, because that is the naming used at its other call sites. The readProcFile adapter uses a lower-case `nullableStringAdapter` from a package named `adapter`, and the adapter package names also differ from file to file. Those spellings need a look so this file imports from the right package. Whether the base type here is `Adapter` or `JsonAdapter` also needs checking against what the `api` package actually exports.

Tests should pin down round trips. A SubGame with both strings null must serialize both keys as explicit JSON null. Absent keys and JSON null must both read back as null. A null subGame must be written as null without reaching SubGameAdapter, and a populated subGame must come back equal after a round trip.